The Ticker widget does not match the component API that the other widgets now share, so it no longer lines up with Picture, SpriteWidget and the rest. Its layout accessor, its way of marking itself for re-measure, the alignment getter, the colour-stack access and the delayed repaint call all use older names. Ticker should behave exactly as before while using the shared method names, so that the codebase builds and stays consistent.

Ticker extends TextItem and still calls the old component methods. After its segment, colour and width caches are cleared it calls relayout(this). The layout accessor is named getTheme. While tokenising the markup it reads the current colour with stack.peek(). It fetches alignment through getAlignment(), and while focused and scrolling it schedules the next frame with repaintAfter(frameDuration). Picture and SpriteWidget are moving to getLayout(), invalidate(), getAlign() and similar names, and TextItem probably follows. If Ticker keeps the old names it either stops compiling or leaves getTheme as a stray method that no longer overrides the layout hook.

I'll rename each call to its counterpart: invalidate(), getLayout() (still returning null), stack.last(), getAlign() and scheduleRepaint(frameDuration). The control flow stays the same. I am not adding any shim methods under the old names, because the other widgets are dropping theirs. I still need to check that last() on the stack type returns the top element, the way peek() did. Otherwise the colours will attach to the wrong tokens. A test should render a ticker whose markup has nested colours and confirm that each segment gets the colour of its innermost tag. It should also confirm that a focused ticker wider than its box keeps scheduling repaints.